Several Java sources in the app, including the base activity, the base fragment, the WeChat pay entry screen and the system utility class, put opening braces on their own line and split `} catch` across lines. That clashes with the usual Java and Android convention, makes these files read differently from the code around them, and makes later changes noisier to review. I want these files brought to one consistent style, with opening braces on the same line and `} catch` kept together, without changing any behaviour, comments or public methods.

Right now `BaseActivity` puts every opening brace on a line of its own: the class declaration, `initParms`, `isShowTile`, `isShowtileLeftBack`, `onCreate`, `onDestroy`, the back-click handler, the sign-out subscriber, the loading-dialog helpers, the two `startActivity` variants, `isFromPush` and `exitApp`, plus every `if` block inside them. The same Allman layout appears in `BaseFragment`, `WXPayEntryActivity` and `SystemUtil`, and `SystemUtil.getVersionName` also puts `catch` on a separate line from the closing brace of its `try`. The logic is fine. The problem is only that the layout differs from the end-of-line brace style that Java and Android code usually follow.

The fix is purely mechanical. Each opening brace moves to the end of the line that opens its block, with one space before it. A closing brace followed by `catch` stays on one line, as in `} catch (...) {`. Method bodies, conditions, the Javadoc comments and the annotations such as `@BindView`, `@OnClick` and `@Subscribe` stay exactly as they are. I considered telling the IDE or a style checker to accept both layouts, but that keeps the mismatch and only hides it. I also want this kept separate from any behaviour work, so reviewers can check it as a no-op. A comparison that ignores whitespace should come out empty.

A few shapes need care. Empty bodies, such as `initParms` in `BaseActivity` and `setupImmersionBar` and `onReq` elsewhere, become an opening brace at the end of the signature with the closing brace on the next line, and nothing more. `BaseFragment.onCreateView` has a parameter list that wraps onto a second line, so the brace goes after the closing parenthesis on that last line, not after the first one. Nested loops and ifs in `BaseFragment.hasSubscribers` each need their brace moved without changing the nesting. In `WXPayEntryActivity.sendPayReq`, the `try` and its `catch (JSONException e)` both need the joined form. The early `return` after `showResult(false)` must stay inside the catch block.

Nothing in this class changes in meaning. `onCreate` still passes the intent's extras, or an empty `Bundle`, to `initParms`. `onDestroy` still dismisses the dialog, unregisters from EventBus and unbinds ButterKnife before calling `super.onDestroy()`. `showLoadDialog` still creates the `LoadingDialog` lazily and only calls `show()` when it is not already showing. `isFromPush` still checks for the `"push"` extra, and `exitApp` still calls `finishAffinity()`. Because the method signatures and visibilities are unchanged, subclasses and callers need no edits.

Other source files probably use the same brace layout, and they should be converted in the same pass so the codebase does not end up half one style and half the other. I still need to look for any remaining own-line braces across the project. If a formatter configuration or a code-style settings file is checked in, it probably needs updating too, so the next automatic reformat does not undo this.

No new unit test makes sense for a layout change. What matters is that the project still compiles and that the existing tests and the app behave exactly as before. A style check that rejects an opening brace on its own line, if the build has one, would pin the convention and stop it drifting back.